The `execute` override in the XHR request data report takes parameters named `testRunNum` and `contentType`, but they actually hold start and end times in milliseconds. The names mislead readers and callers. Rename them so the signature says what the values are, with no change in behaviour.

Right now `execute(String testRunNum, String contentType, Object parameters)` passes both strings to `super.execute` for init. It then parses them with `Long.parseLong` into the start and end bounds for `getQuery`. It also forwards them to `NVSpecialReportUtility.executeNative` along with the `nvxhrdatatable` table name. A comment has to explain that they are really start and end times, which shows the names are wrong. I am renaming them to `startTime` and `endTime` at every use and trimming the comment to say only that they are milliseconds and must be numeric.

This is a rename only. Positions, types and the parse behaviour stay the same, so a non-numeric value still throws from `parseLong` as before. I am applying the same rename to the sibling `mosaicCompareReport` override so the `NVFilters` subclasses agree. Other overrides probably still need a look. Tests should confirm that the same inputs produce the same query and the same result.